In the generated PDF, the image grid is broken for some images. After the second and sixth images (indices 1 and 5), the row and its table are never closed, so the next images end up in malformed markup. Every pair of images should sit in its own properly closed two-cell row, so the layout renders correctly.

In the loop over img_array, each iteration appends an image cell. Even g (0, 2, 4, 6) continues and leaves the row open for a second cell. g == 7 closes with "</tr></table>". g == 3 closes the row and adds a page-break paragraph. For g 1 and 5, nothing is appended. The table opened for that pair is never closed, so the next pair's table nests inside it or the HTML stays unbalanced. The existing comment even admits that odd g other than 3 and 7 adds nothing.

The smallest fix is to add 1 and 5 to the branch that closes the row, alongside 7. g 3 keeps its own branch, because it is the page boundary after four images. A general `g % 2 == 1` check would be tidier, but 3 needs the extra page break, so I keep the explicit branches. I also update the comment. A test should check that rendering eight images gives balanced table and row tags, with one page break after the fourth image.